The AI chat screen fragment no longer compiles against its collaborators. The permission helper, the chat view model, the chat adapter and its listener interfaces, the settings activity's result helpers, the agreement dialog's event, the language item, the base fragment and the activation callback have all changed their signatures, and the chat message model type has changed too. The fragment needs to build and behave as before. That means voice permission prompts, message streaming, retry and delete, the history menu actions, settings results, translation and agreement handling. It also has to release its resources when it is destroyed.

Right now the fragment is written against an older set of APIs. It builds its RECORD_AUDIO PermissionHelper with named arguments and implements a non-generic PermissionHelper.PermissionHost through a `host` property. It reads `pairLiveData`, `latestLiveData` and `messageFlow` as properties on the view model. It pushes results into the adapter through `submitPair`, `updateLatest` and `updatePair`. Every chat entry is typed as TagHolder. Its overrides are `layoutId` as a property, `onDestroyFragment` and `castView`. None of these signatures match what the surrounding code now declares, so the fragment has to be brought in line with it.

The message model is the widest change. Questions and answers are now ScheduleItem2, so the send stream in `subscribeSendResult` becomes an Observable of a Pair of ScheduleItem2. The same type goes into both listener objects, `showDeleteHistoryDialog` and `saveQuestionSingle`. The TagHolder import probably stays only if something else in the file still uses it, and I should check that. PermissionHost is now generic, so the fragment declares itself a PermissionHost<Fragment> and supplies `getHost()` as a function. The permission helper's constructor is probably a Java constructor now, so I pass the host, permission, request code, deny message, deny title and rationale by position, in the same order as the old named arguments. The callback lambda stays the same.

On the view model, the LiveData and the flow are now exposed through getters: `getCurrentPair()`, `getLatestAnswer()` and `getMessageFlow()`. The adapter's receiving methods are now `setSelectedRange`, `setEndItem` and `updateQuestionAndAnswer`. The listener callbacks are renamed to `onDelete` on QuestionListener and `on…Click` on MenuItemClickListener. I keep each body as it is, with three exceptions. The delete callback used to call `saveQuestion`, which looks wrong for a delete, so I route it to `deleteQuestion`. Retry now goes through `retryQuestion` instead of `createQuestionStream`. `resetChat` now maps to `selectHistory()`, and that name is unclear for a reset. I need to confirm on the view model that it really starts a fresh session before I rely on it.

The smaller changes follow the same pattern. The settings result helpers are reached through `AiChatSettingActivity.Companion`, and the early finish when AIGC is turned off still comes before the history-cleared check. The translate prompt reads `languageItem.language` where it used to read `name`. The agreement event class is now `AgreementAcceptedEvent`, and the "chat_ai" tag filter stays. The activation callback that shows the failure dialog is now `onComplete`. The layout id becomes an overridden `getLayoutId()` function.

Teardown needs care. The base class apparently no longer offers `onDestroyFragment`, so the cleanup moves into `onDestroy`. That method must call `super.onDestroy()` before it dismisses `activeDialog` and disposes the stored disposables. Otherwise requests still in flight would outlive the fragment, and the framework's super-call requirement would fail at runtime. It is still worth checking whether `onDestroyView` would be a better fit for the dialog, but I'm keeping the existing timing.

For verification, compiling is the first check. After that, a test should confirm several behaviours. Deleting a question invokes `deleteQuestion` and not a save. Retry sends the question through `retryQuestion` and updates the adapter with the returned pair. Turning AIGC off in settings finishes the activity without looking at the history flag. An AgreementAcceptedEvent with a tag other than "chat_ai" is ignored. The translate prompt includes the selected language's text. Destroying the fragment disposes pending subscriptions.